The facing-toggle code in this moves fragment copies `variation` into a throwaway local with an unclear name, `i2`, and branches on that copy. Readers have to trace the alias to see which moves list is chosen. The branch should read directly in terms of `variation`, matching the naming cleanup in the other moves screens, with no change to what the screen shows.

In both facing branches, the code assigns `variation` to a local `int i2` and then tests `i2 == 0` and `i2 != 1`. When it is 0, it builds a `MoveAdapter3` from the lackey moves for that facing, with the index array {2, 8, 9, 11, 12}. Any other value builds the ruthless moves list with an empty `int[0]`. The copy adds nothing: it is taken right before the tests and never changes. Renaming it to something clearer would still leave an alias. Testing `variation` directly removes the indirection entirely, so I drop the local in both the facing-right and facing-left blocks rather than renaming it.

This is naming only, so the selected adapter must stay identical for every value of `variation` and both facings. The `variation != 1` branch and the final else build the same ruthless adapter. I keep that out of this change, and it probably deserves a separate look. A test should pin down each case. For variation 0, it should get the lackey list with {2, 8, 9, 11, 12} in both facings. For 1 and for another value such as 2, it should get the ruthless list with no indices, in the matching facing.